Screens built on the update-checking base activity have no way to notice when the device loses or regains its internet connection while they are open. Any such screen should be told whenever connectivity changes, as long as it is in the foreground. Subclasses can then react, for example by refreshing data once the connection returns, without each one wiring up its own listener.

Right now AbstractBaseActivityForUpdate checks for a Play update in onCreate and registers and unregisters the install-state listener with the AppUpdateManager. Nothing in it watches connectivity. AbstractBaseActivity is getting the same capability, so I want the two base classes to behave the same way. I'll give this class a NetworkChangeReceiver field, built with a method reference to a public onInternetConnectivityChanged(boolean) hook. The hook's body is empty, so a subclass only overrides it if it cares. The receiver relies on NetworkUtils.getConnectivityStatus and reports only connected or not connected. The wifi-versus-mobile distinction stops at the utility.

I register for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister in onPause, not in onCreate and onDestroy. That way only the screen in front gets callbacks, and the registration calls always come in pairs, so there's no double registration or leaked receiver. One edge case: when a receiver registers for this sticky broadcast, it probably fires right away. That means the hook likely runs on every resume, not only on real changes, and subclasses should expect that. CONNECTIVITY_ACTION is deprecated on newer platforms, but it matches the other base class, so I'll keep it for consistency. A test should check that the hook receives false when the device goes offline and true when it comes back, and that pausing and resuming repeatedly never throws from unregisterReceiver.